The personal center fragment still gets its layout through the hand-kept `LayoutIds` table, while the other screens reference their layouts straight from the generated resources. It should point directly at its real layout, `fragment_personal_center`, so every screen resolves its layout the same way.

Right now `PersonalCenterFragment` passes `LayoutIds.fragmentPersonalCenter` to the `BaseFragment<FrameBindingBase>` constructor. That constant is one more alias to keep in sync, and the name alone does not say which layout file it is. The other fragments and activities are moving to `R.layout.*`, for example `SplashImageFragment`, `SellerProfileFragment` and `MyProfileActivity`. Once they all do, `LayoutIds` can go away. So I pass `R.layout.fragment_personal_center` and drop the `app.res.LayoutIds` import. I am not adding another alias layer, because the generated `R` class already gives one checked name per layout.

This file is in package `app.personal` and has no `R` import. I still need to check that `R` resolves here, probably to `com.qualedex.application.R` as the other files import it, and add the import if it does not. I also need to confirm that `fragment_personal_center` is the same layout the old constant pointed to, because some swaps elsewhere change the name. A simple test that the fragment inflates and binds `FrameBindingBase` without a resource error would pin that down.